Logging calls across the app's view models still go through a singleton accessor on LogUtils (LogUtils.instance.logDebug / logError). That makes every call site wordy and leaves it inconsistent with how the logging helper is meant to be used now. The wanted outcome is that LikeModel, like the other models and views, calls the logging helper directly as LogUtils.logDebug. Log output and behaviour must stay the same.

In LikeModel the three network callbacks all log through LogUtils.instance.logDebug: the getLikeState failure, the addLike success and failure, and the deleteALike success and failure. The callbacks do other things too. getLikeState's failure sets likeStatus to false. addLike's success sets likeAdded to true. None of that is touched. The only thing to change is how the logger is reached. LogUtils is probably turning into an object-style utility with directly callable functions, so the instance accessor is going away or is redundant. I should check that in the LogUtils definition before relying on it.

I'll call LogUtils.logDebug directly and keep the tag and message strings exactly as they are. I won't wrap the logger in a local helper or keep the instance path as an alias inside this file. The same rewrite is happening in FollowModel, CastModel, SessionModel and EpisodeListDramaFragment, including logError in CastModel. A uniform call form is the point of this change. The fragment also moves PlayHistoryManager from setDelay(true) to assigning delay directly, which is the same kind of cleanup. Anything still using the accessor would fail to compile if it gets removed, so I need to search the whole project for leftover LogUtils.instance references, not just these files.

There are no edge cases in behaviour. The message interpolations stay identical, including the null-guarded likeCount reads. A test could check that the addLike and getLikeState callbacks still update likeAdded and likeStatus as before. Beyond that, a successful build is the real check.